When a player rejoins or respawns, the Walkers shape and ability-cooldown sync throttles keep the value last sent to their previous entity. If the shape type or cooldown is unchanged, the sync to the new client is suppressed, so that client never gets the player's current shape or cooldown. Each new player entity should get its first sync, and stale per-player entries should not pile up.

Today the shape throttle keeps a static ConcurrentHashMap keyed by the player's UUID. It stores the entity-type string last sent and cancels sync whenever the current shape's type key equals the stored one. A UUID outlives the entity. After a rejoin or respawn the server makes a new ServerPlayer with the same UUID, and that often means a new client too. The old entry is still there, so a player who comes back still a zombie never gets the shape packet. The ability throttle has the same flaw with its cooldown map. Entries are never removed either, so the maps also grow across sessions.

I'll key both maps by the ServerPlayer instance. A new entity then finds no stored value and always passes its first sync. I'll back them with a WeakHashMap wrapped in Collections.synchronizedMap. That keeps thread-safety close to the ConcurrentHashMap it replaces, and entries drop out once the entity is collected, with no logout hook to clear them. Clearing on logout would probably be more wiring and still miss respawns. WeakHashMap compares keys by the entity's equals; this probably needs a check, in case ServerPlayer defines equality by UUID, which would bring the bug back. The same change applies to the Forge and NeoForge variants of both mixins, and the comments should say that "first sync" now means per entity. Tests should build a second ServerPlayer with the same UUID and the same zombie shape, or cooldown 20, and assert the sync is not cancelled.